Across the app, toast calls pass a bare `0` as the duration. A reader has to remember that `0` means a short toast, and some call sites carry comments just to explain it. The calls should use the named Android duration constant so the intent is clear. Behaviour should stay the same.

In RobotSettingsCallback, two toasts pass a literal `0` as the duration argument to `Toast.makeText`: the "删除失败: " failure message and the "已删除 AI 助手" confirmation shown before `finish()`. The same pattern appears in many other classes, such as RobotCreateClickListener, OrderDetailActivity, ResumeTask and VoiceStateTask. Several of those carry comments like "Duration 0 is Toast.LENGTH_SHORT." purely to explain the magic number. Replacing `0` with `Toast.LENGTH_SHORT` keeps behaviour identical, because that constant's value is 0, and makes the meaning obvious.

I'll keep each call site's existing style. Files that use the fully qualified `android.widget.Toast` get `android.widget.Toast.LENGTH_SHORT`, so no imports change. This is a mechanical sweep, so the real risk is missing a call site or touching a non-toast `0`. I should only change the duration argument of `makeText`. No behavioural test is needed beyond building and confirming that the toasts still appear as short ones.